The LoadingDialog constructor's last boolean parameter is called hideProgress, yet passing true keeps the progress bar and false hides it. The name reads backwards and invites callers to pass the wrong value. Please rename it so it says what it does, with behaviour unchanged.

Right now the four-argument LoadingDialog constructor takes a boolean named hideProgress. When it is false, the constructor finds R.id.progress_bar in the inflated layout and sets it to View.GONE. So the name says the opposite of what happens. The Javadoc already has to warn "despite the name", which shows how misleading it is. I'll rename the parameter to showProgress and keep the condition the same, so it becomes !showProgress. I'll also drop the "despite" wording from the comment.

I could flip the logic so the old name became true, but that would quietly change what every existing call does. Renaming a parameter leaves callers and behaviour untouched, so only the name and comment change. I'm making the same kind of fix elsewhere, such as ssidLengthFilter becoming passwordLengthFilter. I should still look over the call sites to check their arguments match what was meant. A test should confirm that false gives a GONE progress bar and true leaves it visible.